Every entity fixture has to cast the result of getDefaultTest to the entity type, as in OpcoesImpostosTest's company group. The casts are noise and let a wrong fixture class slip through until run time. Fixtures should get a correctly typed default without any cast.

Today OpcoesImpostosTest builds its default OpcoesImpostos and sets the company group by casting getDefaultTest(GrupoEmpresaTest.class) to GrupoEmpresa. The cast is needed because the helper's return type does not carry the fixture's entity type. With the return type tied to the fixture class (GrupoEmpresaTest extends DefaultEntitiesTest<GrupoEmpresa>), the compiler can infer GrupoEmpresa. Then the cast can go, and passing the wrong fixture class to a setter becomes a compile error rather than a ClassCastException. Keeping the casts and only tidying formatting would leave that gap open, so I prefer the typed helper.

The same cleanup applies across the fixtures that call getDefaultTest, such as DebitoDiretoAutorizadoTest, WorkspaceBancoTest and IntegracaoBaixaTitulosTest. Any entity imports that were only there for the casts become unused and should be removed. Whether this file's GrupoEmpresa import is still used elsewhere needs a look. A useful check is that the fixtures compile without casts and getDefault still returns a fully populated instance.